The item pickups need real stage-play tests. Today the RANDOM pickup's info icon does not match the item the stone actually got. ACC_UP on a very accurate character can make the next shot throw. CON_UP and the end-of-shot item expiry also handle the control count wrongly. The tests that would play these out need to drag the stone and wait for it to stop or reach the control area, but that support is private to the stage-play tests.

StagePlayTest has its own private dragStone and untilStopped. dragStone turns the stone's world centre into a view point: it subtracts Scroller.getQuantity() from x and uses 480 minus the centre y. untilStopped plays a 0.1 s frame, then up to 600 frames of 0.016 s until the Scroller reports it is stopped. A test there also has an inline loop that runs up to 300 frames until the stone's state is SimpleStone.State.CONTROL. UnitPlayTest now needs all three to shoot at items placed on stages and to steer. Copying them would leave two versions to keep in step, so I'm moving them into GameTestBase as protected helpers and naming the control wait untilControl.

The base class can't use StagePlayTest's stone() accessor, so dragStone reads Stone.getInstance(). That means importing Stone, SimpleStone and Scroller. The loops stay bounded so a stone that never settles can't hang a test. The test that comes after each wait still has to assert the outcome. StagePlayTest drops its copies and calls untilControl. The new tests should check three things: the RANDOM icon's texture is the held type's image, an ACC_UP shot goes exactly along the aim, and the stage still completes.